The TV's account lists (playlists and the other account feeds) are loaded through a separate path from the one the phone-style feed screen uses to ask a plugin for a page. The two can drift apart in which plugin method they call and in how they read its answer. The TV should get its first page of each account list from exactly the same plugin request and response handling as the feed screen. It should also reuse a fresh cached copy, about five minutes old at most and for the same account, unless the user forces a refresh.

Today `FeedFetcher` does the plugin work inline. It turns the feed kind's key into a method name by capitalising its first letter after "get", so userPlaylists becomes getUserPlaylists. It calls `callPlugin` with the page number and keeps a `JSONObject` reply as is. A bare `JSONArray` reply is wrapped under "data", and anything else becomes an empty "data". It then keeps only the object entries of that array. The TV's `loadList` calls `CollectionFactory.loadTracksWithDefaults` instead, so account lists are fetched by code that doesn't share any of this. That separate path still needs a look, to confirm that nothing else depends on it.

I want one place that knows how an account feed is asked for and read. I'll pull the page call and the item extraction into a small object, `AccountLists`, and have `FeedFetcher` use it, so the feed screen behaves exactly as before. On top of those two pieces I'll add a `loadTracksWithDefaults` with the same parameters the TV caller already passes. That way `loadList` only changes which object it calls, and its request-id check and its handling of `cached` stay put. The cache is the plugin manager's `requestTracker`. When `useCache` is set and there is no forced refresh, a lookup for the source, the type and the current time can return right away; the freshness rule is the five-minute, same-account-hash window that the doc comment states. Otherwise I take a new ticket from `incrementKey`, compute the account hash, load page 1, and commit the result under that ticket tagged with the hash. I'm not building a second cache here, because the tracker already owns ticketing and stale-write protection.

The riskiest part is mapping `PlaylistType` to a feed key through `AccountFeedKind.entries[type.ordinal]`. It only works if the two enums keep the same order. Probably worth a comment or a test, since reordering either one would silently request the wrong list. Non-object entries in "data" are dropped. A plugin that answers with something other than an object or an array yields an empty list, not an error. The `cached` argument isn't consulted by the new loader.

Tests should pin down the method naming from the key, the wrapping of an array reply, and the skipping of non-object items. They should check that a fresh cache hit returns without calling the plugin. They should check that either `forceRefresh` being set or `useCache` being false goes to the plugin, and that the result is stored with the account hash. Finally, each `PlaylistType` should resolve to the intended `AccountFeedKind` key.